When the main screen is recreated while the apps request is still pending, a second request runs, and the app list ends up showing every entry twice. The list should always show exactly one copy of each app from the latest answer. If that answer cannot be parsed, no stale entries should remain.

Right now the response handler walks the JSON array and appends each parsed entry to the static `apps` list. It never empties the list first. onCreate guards against duplicates by loading only when `apps` is empty. That guard fails when the activity is recreated while the first request is still in flight: the list is still empty, so a second request starts. Both answers then append, and the adapter shows duplicates. Deduplicating by package, or tracking an in-flight flag, would be heavier. Clearing `apps` at the start of the try block makes each answer replace the contents, and the later answer wins.

On a JSONException, entries parsed before the failure would otherwise stay in the static list even though the container is hidden. So I clear the list in the catch block too. The stale comment about appending has to be rewritten. A test should deliver the same response twice and assert that the list size equals the array length. It should also feed a malformed response and assert that the list ends up empty.